The People bean carries nine fields and a toString that nothing in the app reads. PeopleCache only needs to keep the object whole and hand it back after a restart. I want People reduced to what the app actually uses, so the fields and toString go. The caching tests should still pass without relying on any of that content.

Right now CachesTest builds a People from JSON with id, name and projectStructIds. It saves that through PeopleCache and then compares toString() of the original with toString() of the copy a restarted PeopleCache returns. HomeFragmentTest also checks that the cached People's toString contains "id='pe1'". Both assertions depend only on the toString and the private fields, and the app itself never reads those fields. Once People becomes an empty class with a comment saying the app reads no fields, both assertions lose their meaning. Comparing toString would only compare default object identities, which differ after a restart.

The cache contract still matters, though: something saved must come back non-null after a restart. So in CachesTest I save a plain new People() and assert that restarted(PeopleCache.class).getCurrentPeople() is not null. I add the assertNotNull import for this. In HomeFragmentTest, the waitFor already requires getCurrentPeople() to be non-null, so I drop the toString check and its now-unused assertTrue import. The clear() calls at the end of CachesTest stay as they are.